In the settings screen, the active location scanning switch can be turned on even while automatic Wi-Fi is off. Location scanning depends on that feature. Turning the switch on should only take effect when automatic Wi-Fi is on. Otherwise it should stay unchecked and not be saved.

Today, tapping the KEY_PREF_ACTIVE_LOCATION_SCANNING preference flips it freely. Turning it off already updates PreferenceHelper.getActiveLocationScanningOn and starts WifiLocationUpdateService. Nothing checks whether automatic Wi-Fi is enabled before accepting the switch going on. That leaves a stored "on" value that probably cannot do anything without automatic Wi-Fi. I want the preference's change handling to refuse the new true value when automatic Wi-Fi is off. Then the TwoStatePreference stays unchecked and nothing is written. Reverting the stored value afterwards would briefly persist the wrong state, so refusing up front is better. Whether the user should get some hint about why it was refused still needs a look.

The existing settings test is the right place to pin this down. After the existing tap that turns scanning off, I set automatic Wi-Fi off and tap the preference again; it must stay unchecked. Then I turn automatic Wi-Fi back on and tap again. It must become checked, and getActiveLocationScanningOn must report true. That shows a refusal doesn't block a later valid enable.